In the Crumbs activity, several anonymous listeners reach back to the outer activity through local aliases. These are declared just before the listener, such as `final Context crumbs = this;`, and the same kind of alias, `me`, appears in the chains dialog. There are also stray `//temp` comments on the `Location l` declarations. The aliases add noise, pull in an otherwise unneeded import, and make readers wonder whether the captured value differs from the enclosing instance. Clean this up so the listeners refer to the enclosing object directly, with no change to what users see: the same toasts, dialogs and dismiss behaviour.

Right now `onCreate`'s locate button listener, `showChains`, and `showSimplify` each declare `final Context crumbs = this;` and then use `crumbs` inside anonymous classes. They pass it to `Toast.makeText` for messages such as "cannot determine location", "loaded %d points", and the simplification count. `showChains` also passes it to `new AlertDialog.Builder` for the replace/prepend/append chooser. The alias exists only because a bare `this` inside an anonymous `OnClickListener` or `OnSelectListener` refers to the listener, not to the activity. The chains dialog has the same pattern: `final DialogChains me = this;` is used for `me.dismiss()` in the rename and delete branches.

A qualified this expresses the same reference directly. `Crumbs.this` inside the nested classes is exactly the activity that `crumbs` captured, and `DialogChains.this` is the dialog that `me` captured. Swapping them changes no behaviour: the same object reaches the toast, the builder, and the dismiss call. This is also more honest than a variable typed `Context`. The variable suggests only a context is needed, but the code is really grabbing the outer instance.

I considered turning the listeners into lambdas or named inner classes, or adding a `getContext()`-style helper. Lambdas would change the structure of several nested blocks, including the nested `AlertDialog` `OnClickListener` inside `onSelect`, which is larger than this cleanup needs. A helper would be one more thing to name and would still need the qualified this to get at the activity. The smallest move is to replace each alias use in place and delete the declarations.

Once the `Context` locals are gone in `Crumbs`, the `android.content.Context` import has no remaining use in that file, so it should go too. I still need to grep the whole file for any other `Context` reference before dropping it, to avoid breaking the build. While I'm on those lines, the `//temp` comments after `Location l;` in `onSelect` and in the nested dialog's `onClick` say nothing useful, since the variable is an ordinary local that holds the last read location. I'll strip them. The declarations themselves stay as they are.

Edge cases are few. Everything runs in the same places, so the outer references are identical: `ocount` is still captured before the load, `cursor` is still closed on every branch, and the nested `AlertDialog` still gets the activity. One subtle point is that in the deepest `onClick` two anonymous classes are nested. `Crumbs.this` still resolves to the activity, because the qualified form names the lexically enclosing `Crumbs` instance. In `DialogChains`, `DialogChains.this.dismiss()` still dismisses the chain list after `dlg.dismiss()`, which per the comment fires `onSelect(null)`, and that is still ignored by the null check in `Crumbs`.

There is little here for a test to pin down beyond "nothing changed". A useful check is still to open the chains dialog, pick a chain with points already loaded, and exercise replace, prepend, and append. Each should show the same "loaded %d points" toast with the right count, and the view should animate to the loaded location. Renaming or deleting a chain should close the list as before. The locate button with no fix should still show "cannot determine location" rather than crash. Simplify should report removed/total. If instrumentation tests exist, asserting the toast text and that the list dialog is no longer showing after rename or delete would cover it.